If a playback listener throws a runtime exception from markReached or playItemReached, the exception escapes dispatch. The thread's context class loader is then left set to the xlet's loader instead of being restored. One faulty listener should not disturb the dispatching thread or leave loader state wrong.

Today, when a mark or play item is reached, PlaybackControlImpl switches the current thread's context class loader to the listener's classLoader. It then calls playbackListener.markReached or playItemReached, and only afterwards calls XletClassLoader.restoreLoader(savedLoader). Listener code is application code, so it can throw anything. A RuntimeException skips the restore and leaves the thread running under the xlet's loader. The exception also propagates up into whatever native or internal code is dispatching the event.

I'll wrap each listener call in a try/catch for RuntimeException and print the stack trace. The restore then runs even when the listener throws a RuntimeException, and the dispatcher carries on. A finally block would also restore the loader, but the exception would still propagate to the caller, and I want to contain it here. I'm catching RuntimeException rather than Throwable, so Errors still propagate and skip the restore. The play item call's indentation also needs tidying to match the mark call. A test should register a throwing listener and check two things: the context class loader is back to its saved value afterward, and the exception does not reach the caller.